The Branch deep-link code refers to the SDK's types by short, unclear names such as e_2, c_2, c_2.b_2 and BranchUniversalObject.a_2 instead of the SDK's own type names. This makes the referral-sharing and deep-link code hard to read, and it probably does not line up with the Branch library the app builds against. The invite-sharing flow in the options screen, the deep-link contract and the splash screen should all name Branch's error type, client class, link-create listener and content index mode by their proper names, consistently across files.

Right now the options fragment imports io.branch.referral.e_2 for the error type. It holds the Branch client as io.branch.referral.c_2, obtained through the static a(context, key), and calls d() before building the link and e() inside the callback. It marks the universal object with BranchUniversalObject.a_2.PUBLIC and creates the link with an anonymous c_2.b_2 whose onLinkCreate takes (String, e_2). In the share path it also calls c_2.b(applicationContext). None of these type names say what they are, so I want Branch, BranchError, Branch.BranchLinkCreateListener and BranchUniversalObject.CONTENT_INDEX_MODE in their place.

I am limiting this to type references. The short method calls (a, d, e, b, and the chained a(...) setters on BranchUniversalObject and LinkProperties) stay as they are, because renaming them means checking each one against the SDK's method signatures. That is a separate and riskier step, and I will note it for a later look. I keep the fully qualified io.branch.referral.Branch spelling where the code already uses a qualified name, so the existing style stays unchanged.

The error type also crosses file boundaries. CreateDeepLinkContract.View declares onDeepLinkCreateError with it, and SplashScreenActivity overrides onDeepLinkResolveComplete(JSONObject, error). Both have to switch to BranchError at the same time, or the overrides and implementations stop matching. Other implementers of these interfaces probably need the same edit, and I will search the project for any remaining e_2 or c_2 uses. The main check is that the project builds. After that, the invite flow should still produce a link in onLinkCreate, and the splash screen should still receive its deep-link parameters and error.